Mark-dialog tracking needs a shorter way to describe what an event is about. Today, every event that concerns a user, or a note seen on some page, sometimes in a popup and at some feed position, must fill each tracker target by hand. That code gets repeated and drifts between call sites. I want one call per case on the tracker builder, so these events are filled the same way everywhere.

TrackerBuilder has typed overloads of withTarget, plus withUserTarget, withNoteTarget, withPage, withIndex and withEvent. It also has finishers such as clickNoteProfile, which sets the click action and tracks. A caller that reports on a note has to open several of those blocks itself. The new dialog code passes a CaldaLix and a TrackDataHelper around, probably through its user and location adapters, and would repeat that setup each time. I'll add a user-id shorthand over withUserTarget. I'll also add a note helper that takes the note, the page info, a popup flag and an optional position. Every input except the popup flag is nullable, and each one only touches its own target when present. The note goes through NoteTrackHelper.fillNoteTarget, so it matches NoteTrackerBuilder. The page gets the info's source and sourceNoteId as its instance id. When a position is given it becomes the index's object position. The popup flag sets popup_display on the event. The helper returns the builder, so callers can chain a finisher.

The position is stored as given. Unlike NoteTrackerBuilder, I don't turn it into a 1-based index, so callers must pass what they mean. I need imports for CaldaLix and TrackDataHelper. Tests should pin down three things. A null note, null info or null position leaves that target untouched. A false inPopup sets no display type. The page source and instance id come from the helper's fields.